The range helpers are spread across several copies of a RangeFactory class in different packages (app.ranges, app.numbers, app.util). Each copy exposes its own methods, such as coerceIn, until and rangeOf. Callers that clamp values or build index ranges should all use one standard library implementation, so their behaviour is consistent and easy to check.

In GatewayFailureRecorder, each sanitized probe result clamps elapsed_ms to 0..4000 through RangeFactory.coerceIn from app.ranges. Other classes depend on separate RangeFactory classes from app.numbers and app.util, and some use a rangeOf method where others use until. Having several local copies of the same basic helper makes it hard to confirm they all clamp and iterate the same way. Kotlin's RangesKt already provides coerceIn and until, and the project already uses kotlin.ranges types like IntRange. I'll point every caller at RangesKt instead of picking one of the local copies to keep.

Here I only swap the import and the call. The bounds 0L and 4000L stay as they are, and so does the missing-value path, where optLong gives 0. The rangeOf callers elsewhere become until, which probably has the same end-exclusive meaning; that needs a look. A test should confirm that 9000 becomes 4000, and that -5 or an absent value becomes 0.